The family-task detail screen's adapter binds its views to ids that the row layouts do not use. The date header binds `textHeader` to `R.id.textHeader`. The food and food-option text views in several item holders bind to `ext_activity_list_itemfood` and `ext_activity_list_itemfood_option`. The layouts name these views with the usual `text_activity_list_...` pattern. As a result, view binding can fail at runtime, or the header date and food details never show. The adapter should bind to the ids the layouts actually declare, so every row renders its date, food and food-option text.

The adapter's view holders use ButterKnife `@BindView`. `ActivityListHeaderHolder` binds `textHeader` to `R.id.textHeader`. Three item holders bind `extActivityListItemfood` and `extActivityListItemfoodOption` to `R.id.ext_activity_list_itemfood` and `R.id.ext_activity_list_itemfood_option`. A fourth holder binds only the food-option view that way. The other fields in these holders already follow the layout naming: `text_activity_list_item_date`, `text_activity_list_item_time`, `text_activity_list_item_desc`. The `ext_...` and `textHeader` ids look like typos or leftovers, and they probably do not match the views in the current row layouts. When ButterKnife cannot find a required view it throws during binding, so a wrong id here breaks the whole row, not just one label.

The fix is to point each binding at the id the layout declares. That means `text_activity_list_header_date` for the header, and `text_activity_list_item_food` and `text_activity_list_item_food_option` for the food views. I keep the Java field names (`textHeader`, `extActivityListItemfood`, `extActivityListItemfoodOption`) as they are, even though the `ext` prefix is odd. Renaming them would touch every use in `onBindViewHolder` for no behavioral gain. The other choice would be to rename the ids in the layouts to match the code. But the layout naming is the consistent one, and other screens are moving the same way. `FamilyTaskDetailRefreshActivity` is switching from `tv_activity_list_item_type` to `text_activity_list_item_type`, so aligning the code with the layouts is the right direction.

Before finishing I still need to check each row layout the adapter inflates. I have to confirm it really declares these ids, and that every holder's layout contains a view for each field it binds. One holder binds only the food-option view, so its layout may not have the plain food view, and that should stay as is. If any layout still uses the old ids, or lacks one of the new ones, binding will fail for that view type only. So each view type needs checking separately. The same kind of id correction is happening in `AddFamilyTaskActivity` and `FamilyTaskDetailRefreshActivity`, so the layouts for those screens need the same check.

A test should inflate each view type in the adapter and create its holder without a binding exception. It should also assert that the header shows the date and that item rows show the food and food-option text from the bound data. An instrumented or Robolectric test that covers every `getItemViewType` value would catch any future mismatch between ids and layouts.